The game detail screen's fragment calls its third-party libraries through terse single-letter names, like `n.c`, `g.a`, `d.a(this).a(...)`, `b.a.a` and `c.a`, and through adapter methods `b()` and `c(index)`. It is unclear what each of these does, and they don't line up with the methods these libraries document. That makes the screen hard to read and to maintain against the real library APIs. Every call should use the library's documented name. The screen should behave exactly as it does now, including the blurred header, status-bar spacing, collapse behaviour, and a bold-on-select tab strip kept in sync with the pager.

Here is what the fragment does today. It looks up the header views and pushes the toolbar down by the status-bar height. It registers an offset listener on the app bar that forwards to `onOffsetChanged`. It sets up a `GamePagerAdapter` on the pager. It loads `gameCat.bg_image` into `bgView` twice: once plainly through `ImageLoader`, and once through Glide with a blur transformation built with 10 and 2. It then fills in the title and subtitle and builds a tab strip. That strip is a common navigator in adjust mode with a white background. Its title views turn bold when selected and revert to normal when deselected. Its text size is 28 scaled by the layout factor and converted. The indicator is a line 4 scaled units high, in mode 2, 40 dip wide, in the primary colour. A helper binds the strip to the pager at the end.

The trouble is that almost every one of those library calls goes through an unclear name. Examples are `com.blankj.utilcode.util.c.a`, `AppBarLayout.c`, `g.a`, `jp.wasabeef.glide.transformations.b`, `net.lucode.hackware.magicindicator.b.a.a` and its nested types, `com.zhy.autolayout.c.b.a()` and `d(4)`, `viewPager.a(index, false)`, and `pagerAdapter.b()` and `c(index)`. Nobody can tell from reading what these do. They also don't match the names these libraries publish, so the code is effectively tied to something other than the documented APIs.

My plan is to replace each name with its documented counterpart, working from the call's shape, its arguments and the comments already beside it. Examples:
- The toolbar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the listener becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`.
- The blur becomes `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 2))).into(bgView)`.
- The navigator becomes `CommonNavigator`, with a `CommonNavigatorAdapter` overriding `getCount`, `getTitleView` and `getIndicator`. The title is a `SimplePagerTitleView` overriding `onSelected` and `onDeselected`, and the indicator is a `LinePagerIndicator`.
- The sizes use `SizeUtils.px2sp`, `AutoUtils.getPercentWidth1px`, `AutoUtils.getPercentWidthSize` and `UIUtil.dip2px`.
- The binding becomes `ViewPagerHelper.bind`.

I'm deliberately not restructuring anything. That means no helper wrappers and no collapsing the duplicate background load, because the task is legibility with identical behaviour.

Every literal has to survive untouched. That covers the blur's 10 and 2, the 28 passed through `px2sp`, the line height of 4 and the `setMode(2)` literal, which I leave as a plain integer rather than guessing a constant. It also covers the 40 dip width and the `false` in `setCurrentItem(index, false)` that suppresses the swipe animation. The `super.onSelected` and `super.onDeselected` calls must stay ahead of the typeface changes so the colour switching from the base class still happens. I also need to confirm that `GamePagerAdapter` really exposes `getCount()` and `getPageTitle(int)` as its count and title methods. It is probably a fragment pager adapter, but that still needs a look.

The same pattern appears elsewhere, and it should be fixed in the same pass so the project doesn't mix both styles. The sibling `OtherGameDetailFragment` has the identical toolbar, listener and blur calls plus a fragment transaction. `CommunityHomeActivity` uses Glide options and a Boxing config. `GlideImageEngine` implements the Matisse image engine. Any other classes implementing these library types through unclear names will need the same treatment, so I'll search the rest of the module as well.

For verification, the module must first build against the real library artifacts. On the screen, the toolbar should sit below the status bar and the header should show the blurred background. Collapsing should still reach `onOffsetChanged`. The tab count and titles should match the adapter. The selected tab should be bold while the others are normal, and tapping a tab should jump without animation. Swiping the pager should move the 40-dip line indicator in step.